The procedure classes are cluttered with redundant casts and parentheses around literal arguments, such as (false), (int) 20, (float) 3 and casts to SoundEvent. These make calls harder to read and review. Strip the noise while keeping behaviour exactly the same.

In this procedure, the stats display sends three chat lines on the server side only: energy, strength and phase, each read from persistent data. Every call to func_146105_b wraps the boolean in parentheses, as (false). The parentheses do nothing, and the same pattern runs through the sibling procedures: (int) casts on int literals, (float) casts on small numbers, (int) (1) inside ItemStack constructors, and an explicit SoundEvent cast on the Forge registry lookup. I'm cleaning the whole set consistently rather than fixing only one file, so the procedures read alike.

The rule is to remove only casts and parentheses that change neither type nor value. Casts with meaning must stay. The (int) x, (int) y and (int) z truncations in WandBulletHitsBlockProcedure are an example, since a comment there explains they truncate toward zero. Float literals become 3f and 20f so that overload resolution stays the same. The SoundEvent cast is fully qualified, so it never relied on the import; I remove the import too. Behaviour does not change, so there is nothing new to test. A compile, plus checking that the stats messages still appear once per line, is enough.